The Job 21 test for creating an offline course doesn't follow the path a user takes. It starts the course screen straight from an intent and opens the offline course list by calling a static launcher with a cast activity. It also decides a course is "listed" by reading adapter items, so it would pass even if the course were never drawn. The test should reach each screen by tapping the real home-screen card and the offline tile. It should check that the editor names the course type, and accept the new course only when its title is actually visible in the list.

Right now `createdCourseIsStoredAndListed` logs in as admin01. It then hands `CourseActivity` to `AppRun.start` directly, with a comment saying the home card would open it. It checks the live-time text, which is 10 hours 0 minutes for the seeded 600 minutes. Next it calls `CourseTypeActivity.start((BaseActivity) main, null, eLectureType.offline)` and picks up the started intent. The final check passes the editor's intent back with a hard-coded `RESULT_OK` and no data. It then walks the views with a static `listed` helper that looks for an `SCourseArgu` whose title matches, and it never checks whether that row is rendered.

So the test bypasses the navigation it claims to cover. If the home card stopped pointing at `CourseActivity`, or the offline tile launched the wrong screen, the test would still pass. The list check is weak in the same way: an item in an adapter is not something the user sees. The faked result is another gap. If the editor returned a different code or carried the new course in its result intent, the list would be reacting to a result the app never produced.

I'll have the test drive the real path. It taps the view found by the text "Course management" on the main screen. It waits for the next started intent with `AppRun.waitForNext(main)` and asserts that intent targets `CourseActivity`. On the course screen it finds the view labelled with `R.string.button_offline`. It clicks the `subview_content_item` sibling through the label's parent, because the label itself is probably not the clickable part. It then asserts the resulting intent targets `CourseTypeActivity`. I'm using the resource string rather than a literal so the lookup follows the app's strings, as the other course tests are being changed to do. I'm adding `assertTrue(left.isShown())`, because matching text alone doesn't prove the live-time label is visible.

For the editor, I'll assert it shows "线下课", so the offline type really reached it. For the return, I'll pass `shadowOf(editor).getResultCode()` and `getResultIntent()` into `receiveResult`, so the list gets whatever the editor actually set. The visibility check becomes `AppRun.shows(root, "Phonics Club")`, and I can drop the `listed` helper. I'll drop the `BaseActivity` and `eLectureType` imports and import `CourseActivity`.

There are some edge cases. The taps start activities through the app's own code, so I settle with `waitForNext` instead of reading `getNextStartedActivity` immediately. `shows` has to find the title in a drawn row. With the existing `AppRun.settle(() -> false, 10)` before the add-course tap, layout should have had time to happen, but the settle on `shows` with 50 rounds covers slow loading. If the editor never calls `setResult`, the result code will probably be the cancel default. In that case the list may not refresh, and the test would rightly fail.

The test should pin down the navigation from home card to `CourseActivity` to `CourseTypeActivity` to `EditCourseTypeActivity`. It should also pin down the visible live-time label, the editor naming the type, the stored title, number and `lectureType` "offline", and the visible new row. This relies on `AppRun` offering `tap`, `find`, `waitForNext` and `shows`. The other course tests use these too, so I need to check that they exist with those meanings.